On the home screen list, rows get mixed up as the list scrolls. A row recycled from a plain item can end up showing a decorated item with no icon, and a row recycled from a decorated item can show its icon on a plain item. Each row should always match the type of the item it shows. The asset stream opened to load an icon should also be closed once the image is read.

Right now getView picks a layout only when convertView is null, that is, when it inflates a new row. A recycled convertView is reused whatever layout it came from. So a DecoratedListItem handed a row from the simple layout finds no list_item_icon and silently shows no image, which the existing null check and its comment accept. A SimpleListItem handed a decorated row keeps the old icon. The fix is to inflate again whenever the recycled row does not match the item: the item is a DecoratedListItem but the row has no icon view, or the other way round. A cleaner route is probably getViewTypeCount and getItemViewType, so that ListView recycles per type. But checking for the icon view fits the existing branch and keys on the thing that actually differs between the layouts. After this, the imageView null check is only defensive, and I'll reword its comment to match.

While I'm in the image code, decodeStream is given the result of getAssets().open(...) and the stream is never closed. I'll hold the stream and close it after decoding.

A test should feed getView a row recycled across types in both directions. It should check that a decorated item ends up with an icon view and a plain item ends up without one.